The bottom-sheet dialogs call their base class through the unclear names T0() and h1() to close and to show themselves. That makes the click handlers and show helpers hard to read and review. They should use the standard dismiss and show calls instead, with no change in behaviour.

In SaveWarningDialog, onClick handles three buttons. On exit_btn it calls T0() and then invokes saveWarningAction. On continue_btn and close_btn it only calls T0(). The companion showSaveWarning sets the action and then calls h1() with parentFragmentManager and the class's simple name as the tag. Judging by how the two are used, T0() is probably dismiss() and h1() is probably show(manager, tag) on the dialog fragment. I still need to confirm that BaseBottomSheetDialog doesn't override either one with extra logic that the short names skip or add. BrandPackDialog, OrderChangeDialog and OrderCancellationDialog use the same pattern, so I'll switch them over together, along with any other subclasses.

The order on exit_btn has to stay as it is: dismiss first, then invoke the action. Continue and close must still never run the action. The tag passed to show also stays the simple class name. A test should check that exit runs the action exactly once, that continue and close never run it, and that the dialog is dismissed in every case.